The AI opponents get stuck on the colour phase, seven cards of one colour, when both colours they could complete already lie on the table from other players. A regression test needs to deal exact colour hands. The test helper can only pick cards by value or by type, so it cannot express this scenario.

SpielHilfe builds Predicate<Karte> selectors for dealing test hands. wert(pWert) matches a WertKarte of a given value, and art(pKlasse) matches a card class. The new KiTest scenario has to hand out lilac, yellow, green and red cards precisely, so I add farbe(Farbe). It mirrors wert by checking k.getClass() == WertKarte.class exactly, then compares getFarbe() with ==, which assumes Farbe is an enum. Requiring the class to be exactly WertKarte, and not using instanceof, keeps jokers and special cards out, just as wert does. That matters because the test deals jokers separately with art(Joker.class). I also need the Farbe import.

The test using it should set all three opponents to phase 8. It should then check that opponents 2 and 3 lay down green and red first, and that opponent 1 lays nothing yet. Once opponent 1 picks up a joker, it should lay one of those colours anyway and reach the next phase.